The class that handles fling for the map view is named TouchHandler2. The name says nothing about what it does, and the "2" implies a first version that readers then go looking for. Its own doc comment already calls it the fling handler: it tracks touch velocity, moves the map frame by frame during a fling, and reports whether a pinch or fling is active. The map view and the map controller refer to it through a field called gestureHandler, an accessor called getMapGestureDetector, and a setter called setTouchHandler. I want all of these names to match what the class does, with no change in behaviour.

In MapView, a TouchHandler2 is built in the constructor and handed to the controller through setTouchHandler. It then gets driven from several places. onTouchEvent calls track() on every event. onDraw calls step() and ORs the result into animating. On ACTION_POINTER_DOWN it receives setPinching(true). onDetachedFromWindow calls stop(). MapController keeps its own reference, named touchHandler, and uses it for startFling(true) and fling(true, vx, vy). The controller also reaches back through mapView.getMapGestureDetector() to call isActive() in isGestureBusy() and reset() in its touch-reset path. So one object goes by four names: TouchHandler2, gestureHandler, touchHandler and "map gesture detector". None of those says "fling", although the class comment and the Korean field comment in MapController ("touch handler used for fling handling") both do.

I'm renaming the class to FlingHandler and making every reference follow it. In MapView that means the flingHandler field, the getFlingHandler() accessor, and the call to setFlingHandler on the controller. In MapController the field becomes flingHandler and the setter becomes setFlingHandler, and its javadoc gets updated. The class keeps its other responsibility, reporting whether a pinch is active. I considered a broader name such as GestureHandler to cover that, but fling is what the class drives and what its own comment leads with. A name with "gesture" or "touch" in it would also clash with the existing touchHandler that MapController's constructor receives, and with the inline touch handling in MapView.

This is a pure rename, so no logic, ordering or signatures change. The call order in onTouchEvent and onDraw stays as it is. The accessor and setter are protected, and the class is package-private, so the rename should not leak outside the package. Still, I need to search the project for any other callers of getMapGestureDetector or setTouchHandler, including subclasses or tests in the same package, and update them. The file for the class moves to match the new name. One comment in MapController mentions "the gesture detector is reset"; I may reword it, but it is harmless.

No new behaviour needs testing. The build compiling is the main check. A smoke test should confirm that a fling still moves the map after release. It should also confirm that isGestureBusy() stays true while a fling runs or a pinch is in progress, and that detaching the view stops the fling.